Server result codes are compared as bare string literals such as "0", "336" and "4" in several places: the response wrapper, the response interceptor and the error handling in the view model. Their meaning is hard to read and they can drift out of sync. Replace them with named, shared definitions so each code means one thing everywhere, without changing behaviour.

Today apiData() in BaseResp switches on CodeID using the literals "0", "336" and "4". "0" returns data. "336" opens LoginActivity on the current activity and then throws ApiException. "4" shows the relogin dialog and then throws. The interceptor checks "CodeID" != "0" the same way, and BaseViewModel lists ten literals that trigger the VIP dialog. Nothing ties these copies together, so a typo or a change on the server would have to be fixed by hand in each place. I'll point every site at constants in the config package, which already supplies BASE_URL. Here that means RC_GL_SUCCESS, RC_GL_ER_NO_LOGIN and RC_GL_ER_TOKEN_EXPIRE.

The constants must be String values equal to the old literals, or the `when` branches silently stop matching. The interceptor's field name becomes CODE, and I'm renaming its misnamed bodyString to contentType. A test should confirm that "0" still returns data, that "336" and "4" still throw ApiException, and that the interceptor still rewrites the body only for a non-success code.